In the basket screen (and likewise the banner screen), any link whose path contains the catalog path is handled as an in-app catalog jump, whatever site it points to. The user's id and token should go only to the app's own site. Links elsewhere should just load normally.

Right now `shouldOverrideUrlLoading` in the basket web view checks only the path. If it contains `catalogLink` and does not end with it, the code hides `webViewBasket`, clears its cache, blanks it, and takes over the navigation. That branch probably goes on to open the catalog with the user id and token attached. So an outside page with a catalog-like path would be treated as ours. I want a host check next to the path test rather than a tighter path match, because the path alone cannot tell sites apart. I'll take the host from `R.string.link_tormerix_basket` and compare it ignoring case. If that string has no host, the check returns false, so nothing is matched by accident.

The banner fragment has the same branch. It needs the same guard, with the host taken from `R.string.link_tormerix`. A test should pin down two things for each screen. With a foreign host, `shouldOverrideUrlLoading` returns false and the banner stays open. With the app's host, the banner closes and the basket override returns true.